The stored-name lookups repeat the same hand-written loop over their name table: deal types, screen orientation, deck position and new-deal type. DealType.parse should read as a short lookup that is plainly the same as its siblings. Its behaviour must not change, and an unknown name still reads as Random.

DealType.parse walks NAMES with an index loop. It returns i + 1 on the first equals match and falls back to RANDOM when nothing matches. The enums classes ScreenOrientations, DeckPositions and NewDealTypes carry the same loop, so I am tidying them all together. I want one shape everywhere: find the index through Arrays.asList(NAMES).indexOf(name), then deal with the miss. A stream or a static map would be heavier than these few entries need. indexOf uses equals on each element, so behaviour stays identical. A null name finds nothing and so still gives RANDOM, provided no entry in NAMES is null.

Here a miss keeps its own rule and goes to RANDOM. The settings enums throw IllegalArgumentException instead, and I leave that difference alone. The import of java.util.Arrays is needed. A test should check that every name from toName parses back to its type, and that an unknown name and null both give RANDOM.